The integration center can reconcile 1C and Kaspi but offers no way to manage provider accounts. Admins need to enter a provider's API token, merchant id and limits, then switch the account on. A saved token must never be shown again, only whether one exists, and an account must not be enabled without a token.

Right now the integration center has three tabs: 1C reconciliation, ERP and Kaspi reconciliation. `IntegrationAccount` already models a provider account with its token, limits and roles, but it is not `@Serializable`, and `OptioOperationsApi` has no call that reads or writes it. So a token can be entered nowhere in the client. I will add `listIntegrationAccounts` and `saveIntegrationAccount` against the credentials endpoints, using a PUT per account id. I will mark the class serializable and add a fourth tab that edits each account. The token is write-only: a saved account comes back with an empty `token` and a `tokenSaved` flag, and the UI shows only that flag.

I want the readiness logic (token saved, account enabled) to be a plain function outside the composable, so a test can check it without Compose. The test should cover several cases against whatever backs `api` in this suite. Enabling without a token fails, and so does a `dailyLimit` of "0". Where that validation lives still needs a look. A valid save returns status "ACTIVE" with an empty token, every readiness check is ready, and `merchantId` survives a fresh list.